In the product list view models, the field that holds the base request URL for a fresh first-page load is named currentCategoryTitle, even though it never holds a title. Readers keep getting misled. Rename it everywhere to say what it holds, with no change in behaviour.

Today the abstract ProductListViewModel keeps a private String currentCategoryTitle with a final getter and setter. Each subclass sets it in onAppInitLoaded and reads it back when a non-load-more request starts over. In the best-seller view model, that means setting "<promo url>/best_seller" when the promo URL is present, otherwise keeping the earlier value, and then copying it into productFilter.url with page "1". The value is always a URL, so the name misleads. One subclass comment even starts with "Despite its name" to explain this. I'm renaming the field and its accessors to firstPageUrl, getFirstPageUrl and setFirstPageUrl. I considered leaving the name and adding comments, but the name would still contradict what the field holds.

Some Kotlin subclasses use property syntax and others call the accessors, so both forms have to follow the rename. Stale comments that mention the old name need updating too. Other files in the project probably reference the accessors as well and still need a look. Behaviour stays identical, including the null-promo case that keeps the previous value. A test should confirm that a fresh load sends "<promo>/best_seller" as the URL with page "1".